When a cross-server fight start message arrives over Redis, the listener runs the fight-start attempt and its player-presence check directly on the Redis subscriber thread. Bukkit player lookups and game state changes should happen on the server's main thread, so the whole start sequence needs to run there.

Right now the START_CROSS_FIGHT handler calls startFightTask.run() inline on the Redis thread. It then checks Bukkit.getPlayer for targetId and viewerId, also on that thread, and only schedules the single 5-tick retry through plugin.getScheduler().runSyncDelayed. So the first attempt and the presence check both touch Bukkit off the main thread, while the retry runs on it. That split is the bug. I could guard only the task body, but the check itself reads player state too. Wrapping both the first run and the retry check in one runSync closure keeps them together and on the same thread, and it keeps the existing behaviour of retrying once and then logging a warning and giving up.

This adds one tick of delay before the first attempt. The existing tests need adjusting. After publish, they should wait for a pending task to show up and then advance a tick before expecting the "Players not found for cross-server fight" output. The malformed-UUID test also needs the pending-count baseline and the wait. The tests should still show that the listener keeps handling later messages after a bad one.